The test harness that drives the app in Robolectric can't model the user pressing Home. Scripts can start the app, wait and pump the looper, but the app always stays foreground with its activity resumed. So nothing can check how the app behaves when it is backgrounded, or when an intent such as a notification tap brings it back. We need a script step that sends the app to the background the way Android would. When the app is then brought back by an intent, the activity should come back to the front and the process should be reported as foreground again.

Right now the command dispatcher in StartApp has steps like "wait" and one that pumps, but none that leaves the app. When an intent started from the app resolves to MainActivity, the pump loop only calls activity.newIntent(started), because the activity is singleTask. It never changes lifecycle state, since the activity is always resumed. The ActivityManager shadow also reports nothing special about process importance. So code that checks whether the app is in the foreground, probably through getRunningAppProcesses, can't be tested for the background case.

I'll add a "home" step that takes the activity through pause and stop, marks the process IMPORTANCE_CACHED, then pumps so any pending work runs in the backgrounded state. To keep the app's view of itself consistent, one small helper records the importance. It also installs a single RunningAppProcessInfo for the app's package and Process.myPid() into the shadow ActivityManager through setProcesses. I want both the activity lifecycle and the reported importance, because code might look at either one.

On the return path, the pump loop checks whether the app is in the background, meaning importance is not foreground. If it is, the loop restarts and resumes the activity before delivering newIntent, and in every case sets importance back to IMPORTANCE_FOREGROUND. Delivering newIntent after resume does not match the order in which the activity is expected to get the intent. An intent that arrives while already in the foreground should skip the restart, because restarting a resumed activity would be invalid. A test should pin down three things: after "home" the process reports as cached and the activity is stopped, and an intent that resolves to MainActivity brings it back to resumed and foreground.